The generated view binding classes, such as MainLayoutBinding, ListLoadingBinding, WebPageBinding and DetailFormBinding2, implement an interface with an unclear name and find their children through an equally unclear helper. Code that wants to treat these classes as ordinary AndroidX view bindings cannot do so, and anyone reading them has to guess what the helper does. The bindings should use the standard AndroidX view binding contract and child lookup, so they fit with the rest of the app and with tooling. Their behaviour must not change: every required child is still looked up by id, and a missing one still makes bind fail.

Right now MainLayoutBinding implements `G2.a_2`. Its bind routine runs one labelled `missingId` block. For each required child it sets `id` to a resource id, fetches the view with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. That type is a LinearLayout for `appbarContainer`, a NorvanoViewPager for `pager`, an AutoSizeTextView for `pageTitle`, and so on. Partway through, `coordinatorLayout` is not looked up at all. It is a direct cast of `rootView` to WindowInsetsCoordinatorLayout. `divider` is deliberately kept as a plain View, so any view type with that id satisfies it. The other binding classes follow the same pattern, and DetailFormBinding2 is written as nested null checks.

The trouble is the two G2 names. I can't tell from `a_2` or `b_2.a` what contract they express. The usage strongly suggests they are the view binding interface and the find-child-by-id helper. Because the classes don't implement the real AndroidX ViewBinding, anything that expects that type cannot take them. So I want each binding to implement ViewBinding and to call `ViewBindings.findChildViewById(rootView, id)` everywhere `b_2.a` is called now.

I could instead swap in `rootView.findViewById(id)`, which needs no extra import. I don't want that, because it changes the matching rules. As I understand it, `findChildViewById` searches the root's children and never returns the root itself. Plain `findViewById` would match the root if it carried the same id. Keeping lookup semantics identical is the point, so I'll use the library helper. I still need to confirm that `b_2.a` really searches only children. If it searches differently, switching could change which view a given id resolves to. It's also worth checking that the viewbinding artifact is already on the compile classpath for this module.

Implementing ViewBinding needs a public `getRoot()` returning a non-null View. I need to check that MainLayoutBinding and its siblings expose the root under that exact name and signature, rather than some other accessor that satisfied `a_2`. Any callers that reference `a_2` as a type will also need to move to ViewBinding. The casts, the ids, the order of lookups and the early root casts all stay as they are. The root cast sits between lookups, so a root of the wrong type still fails only after the earlier required children are found. DetailFormBinding2 updates `idx` inside each call's argument, which keeps the failing id available at the throw site. That habit should survive the swap unchanged.

The same replacement applies to ListLoadingBinding, WebPageBinding, DetailFormBinding2 and the other binding classes that use the G2 pair. Their documentation comments already describe behaviour, such as fields being non-null and plain-View fields accepting any type. That behaviour doesn't depend on which helper performs the lookup, so those comments remain accurate.

For tests, I'd inflate a complete layout and check that bind returns an instance with every field non-null and `getRoot()` equal to the inflated root. Then, for each required id, I'd remove that child and check that bind throws and reports the missing id. I'd also check that a child of the wrong class still fails on its cast, while the plain-View `divider` accepts any view type. One more case would pin the no-root-match rule: give the root itself an id that a child lookup uses, and confirm the lookup still reports that child as missing.